The payment launcher no longer builds against the reorganised payment and binding modules. The pay constants now live as a nested class of the pay handler, the channel keys are no longer grouped under a separate Channel holder, and the memory entry type has moved to the binding package. The WeChat app id for payType 1 should also come from the shared app configuration rather than the old app manager lookup. Payments should build and behave as before, including the prompt when no app id is bound.

Right now PayManager imports PayConstants from app.pay2 and reads the channel keys as PayConstants.Channel.PRIMARY_KEY and PayConstants.Channel.SECONDARY_KEY. It takes AppMemoryEntry from app.entry, and in resolveAppId for payType 1 it asks AppManager.getInstance().getAppId(activity) for the WeChat app id. The payment module now probably exposes the constants as PayHandler.PayConstants with the keys directly on it, and AppMemoryEntry probably sits in app.bind. Those references have to follow, or the class stops compiling.

For the app id I am switching to TabDotManager.getInstance().getConfig().getWeChatAppID(). The WeChat id probably now lives in that config, so reading it there keeps one source of truth instead of keeping AppManager around just for this one call. Once that call is gone the AppManager import is no longer needed. The new call takes no Activity, so the activity argument is no longer used in this branch. The empty check with TextUtils.isEmpty stays, and so does the customer service prompt. I still need to check whether getConfig() can return null before the config has loaded, because then this line would throw instead of showing the prompt.

The request logic stays as it is. The openId and thirdAppId params are still added only when phone is non-empty and noAndTitle matches the matching key. I need to confirm the moved keys keep their old string values, or channel matching would quietly break. A test should check that payType 1 with an empty configured id reports failure with the bind message, and that each key adds only its own extra param.